The featured titles' pager that app/feedback/ListContent restarts has no composable to call under the DeviceDetail holder name, which only holds the card parts. Add the pager under that same holder so ListContent resolves it, and keep the card parts' documentation accurate.

Today this file carries @file:JvmName("DeviceDetail") and holds the parts of a featured title's card: the backdrop header, then a row with the poster and summary. ListContent's restart lambda expects the pager itself under that same holder name. The pager is a separate concern from the card, so I want it in its own source file. Two Kotlin files can share one JVM facade name only if each declares @file:JvmMultifileClass. Without it the compiler rejects the duplicate DeviceDetail class. So this file gains that annotation alongside the existing JvmName, and the new pager file declares both as well.

The other option is to add the pager composable straight into this file, which needs no annotation. I prefer the split: it keeps the card's parts and the HorizontalPager wiring apart and lets each header comment describe one thing. I am also updating this file's comment to point to where the pager lives. What a test should pin down is that DeviceDetailList and the card functions both resolve on the single DeviceDetail class.